When the user picks a new font colour or font size in the picker screens, the home-screen widgets don't reliably show the new look right away. The refresh only asks each widget provider to update itself, so the redraw happens later, if at all. After a settings change, the battery widget and the widget-builder sizes should be redrawn immediately, with the chosen colour and size on the battery level text. A user who changes a setting should see it take effect at once.

Today refreshWidgets refreshes IconSettings and then, for each class in WIDGET_PROVIDERS, looks up its ids and sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider, skipping any provider with no ids. The actual drawing waits until each provider's onUpdate runs later. That means nothing is redrawn when the method returns, and the picker tests can only count broadcasts, not check what the widget looks like. So refreshWidgets should do the drawing itself. It will call BatteryWidgetUpdater.update for the BatteryWidget and then pass each provider's ids straight to WidgetUpdater.updateWidgets. The BatteryWidget update goes before the AppWidgetManager null check, and the ids without a stored config (the BatteryWidget's) should simply be passed over by WidgetUpdater. The old empty-ids skip goes away, so I need to confirm updateWidgets handles an empty array quietly. The Intent import is no longer needed.

Since refreshWidgets stops sending targeted broadcasts, I will simplify WidgetProviderBase.onUpdate to trust the ids it is given and drop the per-provider id filter. Whether some host still sends mixed ids is something to look at separately. The picker tests should stop counting broadcasts and instead read the view for widget id 7 from the shadow AppWidgetManager. They should check that widgetBatteryLevel has the widget_font_custom colour after the font change. They should also check that its text size is 24sp times density after choosing size 2.